When the apply screen is filled from saved data, the two ID-card image paths are taken from a second read of the data bean, not from the value already used to show the images. The stored paths should come from the same ID-card string as the displayed images, so the two cannot drift apart.

In this branch the code already works with a local `id_card_img`, probably the value that `imgUrl1` and `imgUrl2` come from. Those URLs are shown through `ImageUtils.setImg`. Then it calls `dataBean.getId_card_img()` again into a new local, `id_card_img_url1`. From that it sets `imgPath1` to the text before the first comma and `imgPath2` to the text after the last comma. The re-read is redundant. It also lets the saved paths come from a different string than the displayed images if the earlier local was adjusted in any way, so it is worth checking how that local is built.

My fix is to drop `id_card_img_url1` and split `id_card_img` directly. The first-comma and last-comma logic stays the same. I'm not adding a shared helper, because this is the only place in the branch that splits the string, and nothing else in the method should need to change. A test should load a bean whose ID-card field holds two comma-separated paths. It should check that `imgPath1` and `imgPath2` match the two halves behind `img1` and `img2`.